The start screen shows only a toolbar with its options menu. After the intro and the licence check, the user lands on an empty page and has to open another screen to see any appointments. The start screen should instead show the coming events of the selected calendars as a list of cards, already scrolled to today's first event. After returning from another screen, where events, categories or calendars may have been edited, the list should reload so it never shows stale data. The main view of a work calendar should answer "what's next" at a glance.

Today `onCreate` sets `activity_main`, installs the toolbar as the action bar and calls `checkLicense()`. Nothing else fills the content area. The calendar screens already have the pieces I need: `CalendarViewLoader` to collect events and `CalendarViewAdapter` to render them as cards. The adapter has a `SCHEMA_MAINACTIVITY` mode, so the cleanest route is to reuse that pair here. Writing a separate list implementation for the start screen would drift from how cards look and behave elsewhere.

The activity gets a `RecyclerView` with a `LinearLayoutManager`. I keep the layout manager in a field because I need `scrollToPositionWithOffset` later. The adapter starts with an empty `ArrayList` so the screen can draw before data arrives. It also gets the support fragment manager, probably for dialogs it opens from a card such as the event editor. Its reload listener simply calls `loadEvents()` again. The adapter reads the theme's primary and accent colours on every bind and needs the `RecyclerView` to find the open card, so `setColors` and `setRecyclerView` must be called before any data is bound. The layout probably needs a `main_recycler_view` element added, and that still needs a look.

Loading runs on the loader's own thread, so the finished callback can't touch views directly. It fetches the list from the loader and posts to `runOnUiThread`, where it calls `setEventList`, `notifyDataSetChanged` and, if a today position is known, scrolls there with offset 0. The callback needs a reference to the loader it belongs to, but the anonymous class is built before the constructor returns. A one-element array, filled right after construction, gets around that. The loader reports today's first index through `OnEventsTodayFound`, which I record in `mTodayPosition`. That field is reset to -1 at the start of every load, so a stale index from an earlier load can't move the list. I pass `null` for both ends of `setTimeRange`, which probably means the loader's default range of coming days. That is worth checking against the loader.

For refreshing, I reload in `onRestart` rather than `onResume`. `onResume` also runs right after `onCreate` and would load twice on every start. `onRestart` fires only when the user comes back from another screen, which is exactly the case where data may have changed.

Edge cases. If there are no events today, the index stays -1 and the list keeps its top position, which is fine. With no events at all, the adapter just shows an empty list. Two loads can overlap, for example an adapter reload while the `onRestart` reload is still running. Both write to the same `mTodayPosition`, and whichever finishes last wins the list. I note this as a known limitation rather than something this step resolves. The today index is read on the UI thread after being set on the loader thread. Whether that is ordered correctly depends on the loader calling the today callback before the finished callback, which I should confirm.

Tests should check four things. After the loader finishes, the adapter holds the loaded events. When today's index is reported, the list is scrolled so that item is at the top. When it is not reported, no scroll happens. Returning to the activity via `onRestart`, or triggering the adapter's reload listener, leads to a fresh load with the today index reset.